The cluster list screen has two loose ends. Reading the cached cluster list can leave its file streams open when the read fails. A server reply that carries no cluster list leaves the list null when it should be empty. Both should be handled cleanly so the screen stays stable.

In checkCache I open a FileInputStream and wrap it in an ObjectInputStream. Then I call readObject and close the object stream only afterwards. If the ObjectInputStream constructor or readObject throws, neither stream is closed. The error is swallowed and the method returns false, so the file handle just leaks. I'll move both streams into a try-with-resources header, which closes them in reverse order on every exit, including the early return true. The existing catch and the false result stay as they are.

In the reply handler, clusters is set straight from deserializedResult.getClusters(), and that can be null. unverifiedClusters is documented as possibly null and checked in loadClusters, but I'd rather not spread null checks for clusters across every caller. Treating a missing list as an empty ArrayList keeps later uses working. A test should cover a reply with no cluster list, which should give an empty list. It should also cover a corrupt cache file, which should return false and leave no stream open.